The comic download worker does not report failures to WorkManager. When loading the saved config fails, it still goes on to the cover and the pages. When the cover or any page fails to download, the worker still finishes with success. A failed page download is also not marked as an error on the comic, and the image file stream is left open if copying breaks partway. Each failure should mark the comic as errored, stop further work, and make the worker return failure. Otherwise retry and status handling see a broken download as complete.

Today `doWork` calls `getConfig`, then `saveCover`, then downloads the remaining URLs in chunks of three inside `withContext(Dispatchers.IO)`, and finally returns `Result.success()` unconditionally. In `getConfig` and `saveCover` the `catch` blocks call `downRepo.setError` and then evaluate `Result.failure()`. That value goes nowhere, so it does nothing. After a config failure, `resp` probably stays uninitialised. The worker still proceeds into `saveCover` and `parseUnDownloadUrls`, which likely touch it and blow up with an unrelated exception.

The chunk loop has two problems. First, `return@withContext Result.failure()` only leaves the `withContext` block. Its result is ignored, and the function still returns success. Second, the per-chunk flow places `catch` before `collect`, and all the downloading happens inside the `collect` lambda. Flow's `catch` only intercepts upstream exceptions, so a failing `downloadImage` or `updateConfig` is not caught there. `setError` is never called, `isStop` is never set, and the exception escapes the worker instead of being handled.

My fix keeps the existing flow style rather than switching to try/catch. I move the download body into `onEach` so it runs upstream of `catch`, and end the chain with a bare `collect()`. Now `catch` really sees download errors, calls `setError`, and sets `isStop`. I make `withContext` the returned expression. The early `return@withContext Result.failure()` then becomes the worker's result, and after the loop it yields failure if `isStop` is set, otherwise success. That final check matters because the last chunk can fail with no later iteration left to observe `isStop`.

For the config and cover steps, a returned value from `catch` cannot escape `collect`. So I record the failure in a worker field and check it in `doWork` right after each step, returning `Result.failure()` before any later step runs. Separately, the stream copy in `downloadImage` opens `file.outputStream()` and closes it only on the happy path. Wrapping it in `use` closes the file even when a read or write throws, which is now an expected path that the catch handles.

A test should pin down several cases. A null or throwing config must yield failure, call `setError`, and never attempt the cover. A cover download failure must yield failure before any page download. A page failure in the first chunk must call `setError`, skip later chunks, and return failure. A failure in the final chunk must also return failure. A fully successful run must still update progress, set the complete time, and return success. If feasible, the test should also check that the output stream is closed after a mid-copy exception.